Two problems on the home screen. Closing the home ad updates the show-ad button locally, but the app-wide record of that button's state stays stale. Also, after the fragment is recreated it can come back on the wrong page. Both should stay consistent across the app and across recreation.

When the user closes the home ad, the handler logs the event, sets `result` and makes `mBtnShowAd` visible. It never updates `PaxApp.instance.btnAdSwitchState`, so any other code that reads that flag still sees the old value. The fix is to set the flag to false right where the button is made visible, before the login redirect. That way it is recorded whether or not `userBean` is null.

`onSaveInstanceState` currently saves `getPosition(mCurrentPage.position)`, which is a tab index that depends on the navigation list. The restore side probably treats `SAVE_CURRENT_PAGE` as a page identifier. If so, a tab index only matches when the tab order lines up with the enum. Saving `mCurrentPage.ordinal()` stores the page itself, which does not depend on the list order. I'll update the doc comment to say this. I still need to check that restore maps the ordinal back through the enum's `values()`, and I'd keep the existing guard so the value is only written when `mNavigationList` is non-null. A test should reorder the tabs, recreate the fragment, and check that the same page comes back. It should also check that closing the ad leaves `btnAdSwitchState` false.